The screen test for My coupons covers only half of what a member does with a shared coupon. It checks that a coupon shared by its copied link appears in the Shared tab. It never checks that Ann can take the share back. If cancelling a share broke, the coupon could stay stuck as shared and not be usable again, and nothing would catch it. The test should go on to cancel the share from the Shared tab. It should then confirm that the coupon leaves that tab and is back among Ann's unused coupons.

Today the test signs Ann in on the Me tab and opens MyCouponActivity. It shares a coupon by its copied link and waits for the Shared tab's list to hold exactly one row. It then asserts that the row's tv_cu_id reads the voucher_id label followed by "K2-100001", and stops there. The cancel path on that row goes untested. That path runs from the btn_share button, which in the shared list probably acts as the cancel-share control, back to the coupon being unused.

I'll extend the same test rather than write a new one. The setup of signing in, opening coupons and sharing is long, and the cancel only makes sense right after a share that no one has taken yet. From the row already found, I'll read btn_share. I'll assert that its text equals the pi_cancel_share string, so the button is really the cancel action and not a leftover share label. Then I tap it and wait for the Shared list's item count to drop to 0. Next I switch back to the first tab through tabs.getChildAt(0) with MyCentreStandIn.tapTab. There I wait for the unused list to be non-null and to hold 2 items. That means the unused tab shows two coupons again, and I'm inferring this includes the cancelled one. I'll look at the earlier part of the test to confirm that count matches what the unused tab held before the share.

Both waits use Finger.waitFor, because the lists reload asynchronously after the tap. The edge case worth noting is in the comment: the coupon can be cancelled only because no one has claimed it yet. I'll also rename the test method and update the class comment so both say the share is cancelled.